The dialogs package has grown a separate cancel/dismiss click listener for nearly every dialog: one for the colour picker, one for the reset prompt, one for bulk-messaging class selection, one for the report monitor, and probably more. Each probably only closes the dialog, so the duplicates add clutter and maintenance cost. We want one shared listener for "just close it" buttons, used everywhere.

In SettingsAttendance, the colour-picker dialog's Cancel button is wired to ColorDialogCancelListener, and the reset-custom-attendance confirmation's Cancel button to ResetCancelListener. BulkMessaging uses CancelClassListener for its class-select Cancel, and EmailAllReportsListener uses ReportDialogDismissListener for the monitor dialog's Dismiss button. Each takes the hosting activity as its only argument. I expect each one only dismisses the dialog, but I still have to open every one and confirm that none of them does anything else, such as clearing state or hiding the keyboard, before merging them.

I'll introduce a single DismissListener in app.dialogs that takes the activity the way the old listeners do, so every call site keeps its shape and only the class name changes. I'll swap the imports, leaving ColorDialogOkListener and AttendanceDefaultsListener alone. The old classes can be deleted once nothing references them, which means searching the other activities for further users. Keeping the constructor argument leaves room for later use, even if it is not needed now. A test should check that pressing Cancel on the colour and reset dialogs, and Dismiss on the report monitor, closes the dialog with no other effect: no colour change, no reset to defaults.